After a bike is activated successfully, pressing back on the activation result screen drops the connection to the bike. It also tells other screens that the connection failed. The bike should stay connected, the device manager should keep showing it as connected, and no failure should be reported.

In the success branch of the back handling, the code takes the list from BleManager.getInstance().getAllConnectedDevice(). It loops over that list to record the default power type. Then it calls makeDeviceDisconnect() every time, whatever the list holds. The old comment says what this does: it always reaches makeDeviceDisconnect, which posts onConnectFail for deviceMac. So a bike that just activated fine is torn down and announced as failed. I want makeDeviceDisconnect() to run on success only when no device is connected. Then the failure report stands for a real missing connection. I'll attach it as an else to the isEmpty check rather than remove the call entirely, which would lose the report in the empty-list case. The failure branch I leave alone.

A test should activate a simulated bike and press back on the result screen. After a short wait it should check that the bike is still connected and that the manager's connect button reads "点击断开". It should also check that the last sticky Event is not code 7 carrying onConnectFail.